The invoke method of SwitchedComposableLambda takes its three arguments under the names p1, p2 and p3. These say nothing about what each one holds. A reader has to go through every switch case to learn that the first is the screen's key or arguments object, the second is the composer and the third is the changed-flags integer. The Javadoc repeats the same opaque names. I want the parameters and the documentation to name each argument by its role, so the method reads at a glance. Behaviour must stay exactly the same.

Right now invoke(Object p1, Object p2, Object p3) switches on this.index. Every branch treats the three arguments the same way. p2 is cast to ComposerImpl and p3 is unboxed as an Integer into a local called changed. Some cases also cast p1 to a route-specific type, such as EndRideViaMapKey in case 6, ContactSupportKey in case 22 and TutorialArgs in case 25. Cases like 7, 27 and the default branch ignore p1 altogether. The Javadoc above the method describes this contract using the names p1, p2 and p3.

The method works, so what needs fixing is readability. Positional names make every branch look as if it does something different with unnamed inputs. In fact they all follow one pattern: a key, a composer and a changed bitmask. Naming the parameters keyArg, composerArg and changedArg makes that pattern obvious. It also keeps them apart from the locals composer and changed that each case already declares, and the local args that the key-reading cases declare. I considered reusing the plain names composer and changed, but they would clash with those locals, and I'd then have to rename the locals in every case. The Arg suffix avoids all of that, and the case bodies stay the same apart from the references.

The alternative the code suggests is to hoist the common ComposerImpl cast and Integer unboxing above the switch. That would change when the casts happen. Today each branch does its own casting, so behaviour with a non-ComposerImpl or a null changed argument is tied to the branch. The Javadoc says every branch casts and unboxes, so hoisting probably throws the same exceptions. Still, it is a structural change and not just a rename, and I want this change to be purely cosmetic. I'm also leaving alone the unused `empty` local, the `final int index` copy, and the default branch's comment about indices outside 0 to 28.

The edge cases come from keeping semantics exact. The cast targets must stay as they are. The `(changed & 6) == 0` checks, the `composer.changed(args) ? 4 : 2` updates and the `ComposerUtil.shouldExecute(composer, changed & 1, (changed & 0x11) != 16)` guards must not move. Each case that reads the first argument must still read it only where it does today. The Javadoc lists the cases that read the first argument (5, 6, 12, 13, 21, 22, 25). I'm updating only the names in that sentence, not the list, because the list has to keep matching the branches.

Nothing else should change. invoke overrides Function3's method, and Java parameter names are not part of the override signature, so callers are unaffected. I'll search the rest of the project for comments or docs that mention p1, p2 or p3 for this class and update them if I find any. Beyond that I expect no other edits. I'll also check the case bodies I'm not touching here, such as 5, 12, 13 and 21, so that no p1, p2 or p3 reference is left behind. Otherwise the file won't compile, and the compiler would catch it anyway.

For tests, what matters is that behaviour stays the same. A test should call invoke with a few indices: one that reads the key, such as 6 or 25, one that doesn't, such as 7 or 27, and an out-of-range index that reaches the default. It should use a ComposerImpl and various changed values and confirm that Unit.INSTANCE comes back. It should also pin the failure contract: passing a non-ComposerImpl composer or a null changed argument still throws, and passing a wrong key type to a key-reading case still fails the cast.